The payment listener registry's static accessor, newListenerManager, reads as if every call builds a fresh manager. It actually hands back the one process-wide instance. Because of that name, someone could easily assume that success and fail listeners registered in one screen don't reach the notifier in another. The accessor should carry the conventional singleton name, and every caller should use it: the capture, tally, order, pay and detail screens, the WeChat payment helper, and the shared order-pay base. Behaviour should stay exactly as it is.

Right now ListenerManager exposes a static newListenerManager() that does a double-checked lazy init of mInstance and returns it. The class comment already calls it a single process-wide holder. In CapturePayFragment, onCreate registers the fragment as pay-success and pay-fail listener through that accessor, and onDestroy unregisters it. The order-commit callback calls notifyPaySuccessListener both for the cash-on-delivery path and inside the PayCallBack for the other online path. All of this works only because the same instance comes back every time. The name "new" says the opposite, and that misleads whoever reads it.

I'll rename the method to getInstance and update each call site in the same change. I'm not keeping a deprecated alias that delegates, because every caller is inside this project and a leftover alias would keep the confusing name alive. I'm also not moving to an enum singleton or eager init, since nobody has asked for a behaviour change. The lock and the repeated null check stay as they are, and the class comment gets updated to name the new accessor.

Other code needs the same edit: TallyOrderFragment, MyOrderFragment (which also registers the plain pay listener), OrderDetailActivity, PayFragment, WXPaymentImpl's result callback, and OrderPayFragment's fail/error/cancel handlers. I still need to grep for stragglers, because any missed call would fail to compile. A test should pin down that repeated getInstance calls return the same object, and that a listener registered through one call is notified through another.